The featured-goods screen's request to `getFineGoods` and similar request chains in other screens use unclear calls such as `.b(e.g.a_2.c())` and `.a(...)`. Nobody can tell which thread does the network work or which delivers results. Each chain should plainly fetch in the background and deliver to the UI thread, matching the rest of the app.

Today `FineGoodsFragment` asks `goodsApi.getFineGoods` for page 1 with 20 items. It then chains `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(new ResponseSubscriber(this) {...})`. From the chain's shape, the first two calls probably choose the subscribe and observe schedulers and the last one subscribes. But the names are unclear, so nobody can check which thread the request runs on or which thread calls `onSuccessedCall`. They may also not build against the RxJava API the project uses. I'll replace them with the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The subscriber body, page arguments and `handleResponse` cast stay the same. Only the threading becomes explicit. The same chain appears in many screens, including the crowd, comment, order and payment screens, so each gets the same edit and imports. A test should check that `onSuccessedCall` runs on the main looper and that the request itself does not.